Several Robolectric test classes each repeat the same setup. They build a real AudioService, register its binder so the screens can bind to it, and then run their own hand-written loop to drain the playlist manager jobs a screen starts. The loops differ slightly from class to class, and the test helper class Host already does part of this for PlaylistTest. I want every test that opens a screen to prepare the player and run the started services the same way, so the behaviour stays consistent and fixes only need to go in one place.

Today RingtoneTest, ShareTest, TrackInfoTest, PlaylistTest and FrameTest each bind AudioService for the screens. Most of them build the service with Robolectric.buildService, call onBind(null), and pass the binder to setComponentNameAndServiceForBindService. PlaylistTest alone goes through Host.bindAudioService, keeps the returned service, and passes it to Host.runStartedServices. The service-draining code also varies. RingtoneTest and ShareTest pull every started intent, run only Audio523477_PlaylistManager through buildIntentService and handleIntent, and idle the main looper. Any other started service is consumed without being run. TrackInfoTest accepts any class name ending in "_PlaylistManager" through reflection, idles on every pass, and stops after 20 tries or once the adapter is set.

I'll have all of them use Host. Setup becomes Host.bindAudioService(), and the screens' jobs run through a Host.runStartedServices() that takes no argument, so callers no longer carry the service around. PlaylistTest's managerActions then loses its parameter. The redundant imports go too: ComponentName, Looper, RuntimeEnvironment, IntentService and Intent, wherever they are now unused. TrackInfoTest's open now declares throws Exception.

I need to check a few edge cases in Host. RingtoneTest later asserts that its own runStartedService() finds nothing, so I have to see what Host does with started services that are not the playlist manager. Draining them differently from the old loop could change that assertion. TrackInfoTest's old loop had a bound and an exit when the adapter filled. The shared loop has to end on its own for both Audio523472 and Audio523477. The existing tests should still pass unchanged, including the LOAD/EXPAND and SAVE/LOAD/SAVE action sequences in PlaylistTest.